The type that holds one floor's parsed map data, its POIs, public points and region geometry, is called Building. Meanwhile a separate MapInfo describes the actual building. Code that loads, caches, parses and renders a single floor therefore reads as if it handled a whole building. The name should match what the data is, one floor, so that listener signatures, the renderer and the store stop misleading readers.

Right now MapRenderer.loadLayers takes a Building. It builds the root IndoorFeatureNode from it using the floor style, then adds one child per entry in pois and one per entry in pubPoints. IndoorManager already names its field floor but types it as Building. BuildingStore.loadFloor returns a Building. The MapLoadListener callback onMapData(Building building, int index) takes a second argument that IndoorManager treats as the default floor. The cause is only naming: the class models a floor. A rename of the type is cleaner than a wrapper or comments. Since MapInfo already stands for the building, I also rename the onMapData parameters to floor and defaultFloor.

In loadLayers the change is just the parameter type and name. The tree construction, the child order and the styles looked up stay exactly as they are. Every reference has to move with it: the parser, the listener, the manager, the store and any other implementers of MapLoadListener. Serialization is driven by read and write on the object, so the file format should be unaffected, though that still needs a look. A test should load a floor into the renderer and check that the node count equals the root plus the POIs plus the public points.